Fruit powers stripped by a Darkness hit never come back after the cooldown, so the victim loses them for good. Bleed should also fire its effect once per application, not keep re-triggering while the effect lasts, so longer bleed durations cannot stack damage.

In DarknessPowerProcedure, when the attacker has DARKNESS, the victim loses SMOKE_SMOKE_FRUITEFFECT, SMOOTH_FRUIT, GUM_GUM_EFFECT and BOMB_BOMB_EFFECT. Then a 7000-tick queueServerWork callback checks hasEffect on the victim to decide what to restore. Those effects were just removed, so the checks always fail and nothing is restored. I'll record which effects the victim had before the removal, gated on the attacker having DARKNESS, and have the callback restore from those flags. Re-checking state at callback time can't work, because the removal erases the very information it needs. The darkness test should tick 7000 and assert every power is back.

BleedMobEffect.applyEffectTick returns super's result. I expect that keeps the effect alive, so BleedOnEffectActiveTickProcedure runs again on later ticks. Returning false should probably drop the effect after one application. The bleed test should use a 100-tick duration, so a lingering effect would show up. It should still expect health 20 after 19 ticks and 12 after two more. After a further 779 ticks the player should be removed, which shows one application and no repeats.